When a course download fails, the app still carries on as if the file arrived. It goes on to extraction and may record the course as downloaded, while the user only sees a "connection failed" dialog. A failed download should stop the process and be reported to the user by the download screen.

Right now `FileDownloader.downloadFile` catches every exception, shows a connection-failed dialog on the progress dialog's context, and returns normally. The caller in `DownloadActivity` has no way to tell that anything went wrong. It logs that the download completed, calls `insertDownloaded(courseId)` before extraction, and then tries to unzip a partial or missing file. The dialog is also raised from inside the download path, which is probably not the UI thread. I'll wrap the failure in a `RuntimeException` and rethrow it, so the caller's own error handling aborts the flow and shows the error. That needs a check of what the background task's handler actually does with it.

Along with this, `insertDownloaded` moves to after a non-null folder name comes back from `extractZip`. That way neither a failed download nor a failed extraction records the course. One edge case stays open. Because the streams are closed inside the try, a failure leaves them open. A test should serve a broken download and then assert two things: the course is not recorded, and an error dialog is visible on the download screen.